When a user resets their password with a phone number and verification code, the app treats any server reply as success. It saves the new password locally and continues even when the server reports an error, such as a wrong code. Only a true success should be accepted.

In ModifyPwdPresenterImpl, the background runnable calls registerModel.findPwd(phoneNum, registerCode, pwd). It then only checks that registerBean is non-null. If so, it stores pwd under "userPwd" in CommonSharePreference and posts the success path to mHandler. A server reply that parses into a UserResBean but carries an error status still passes that null check. So a rejected reset overwrites the saved password and probably tells the user it worked.

I want the success branch gated on the response not being an error as well as being non-null. I'd rather put that check in a shared helper in the user module's common package, ResInfoUtil.isError(UserResBean), than read result fields inline here. Other presenters probably need the same test, so that helper is part of this work. An error response should now fall through to whatever the else path does, and that path still needs a look to confirm it shows the failure. A test should pin down that an error-status bean leaves "userPwd" untouched and does not take the success callback, while a successful bean still stores it.